When the system recreates the Thai lottery result dialog, for example after a rotation or process death, it loses the prize list, title and lottery number and wrongly shows the no-win result. The dialog should show the same result after it is rebuilt. Users should not see a wrong "no win" screen just because the app was restored.

Today ThaiLotteryResultDialogFragment keeps dataList, title and lotteryNumber in plain mutable fields that newInstance sets directly. When the framework recreates the fragment it calls the no-arg constructor and nothing refills those fields. All three come back null, and setup treats that as the no-win result. The fix is to carry the values in the arguments bundle, which the fragment manager saves and restores. The other dialogs in the app are getting the same treatment with Gson JSON strings, so I'll follow that instead of making ThaiLotteryPrize Parcelable. Matching that pattern means no change to the model class.

The list goes in as a JSON string and is read back as an Array<ThaiLotteryPrize>, then turned into a list, because a generic List doesn't deserialize cleanly without a TypeToken. With no arguments Gson gets a null string, and with a null list it gets the string "null"; either way it returns null, and the `?.toList()` passes that null through, so the null cases still reach the no-win path as before. The fields become lazy vals read from arguments, so they can't be read before arguments exist in any normal flow. Callers of newInstance stay the same. A test should recreate the host activity with the dialog showing and check that the title, number and prize rows survive.